The feedback-status interactor won't compile after the shared result and logging libraries moved. It still imports the old logger package, reads the success payload by an outdated name and matches an error case that no longer exists. It needs to build again without changing how feedback status behaves.

Right now GetFeedbackStatusInvokeContinuation takes the person ID from result.data on Result.Success. If there is no user or person ID it returns a default FeedbackDomainDto and leaves the login flags alone. Otherwise it stores the ID with login.updatePersonId and goes on to getFeedbackStatus. On Result.Error it logs a warning through ij.Logger2.w and clears hasFeedbackOptionAvailable and hasGooglePlayReviewAvailable.

The project is moving to a Result whose cases are Success with value and Failure with error. The logger now lives in logging.Logger2, which is reached through getInstance().logWarning. I am only adapting names here and keeping the existing branching, so the sibling GetFeedbackStatusContinuation gets the same treatment. The warning text stays word for word.

A test should check three things. A Success with a personId calls updatePersonId. A missing user or personId returns the default DTO and leaves the flags untouched. A Failure logs the warning and clears both flags.